An Interview that has been passed through a Parcel, for example between screens, reports its skills as an empty string even though the skills text travels with the parcel. The skills shown after a round trip should match those shown before it.

Today getSkills always rebuilds the text from skillsItems. It joins the titles with ", " and trims the trailing separator with two deleteCharAt calls, and it gives "" for a null or empty list. An Interview read from a parcel probably ends up with the skills string set but no skillsItems list, so the getter ignores the text it does have and returns "". I could rebuild the SkillsItem list when reading the parcel, but that means parcelling model objects just to rejoin them. The simpler fix is to return the stored skills string whenever skillsItems is null and skills is not.

A present list still wins, even an empty one, which keeps giving "". A null list with null text also stays "". I still need to check that writeToParcel writes the joined string, so the text survives a second trip. A test should cover a parcel round trip that keeps the text, plus the list-first and both-null cases.